Tapping navigate on a nearby place starts Baidu navigation with the wrong start and end positions, so routes are nonsensical. The same happens from the POI search result bubble. Navigation should start at the user's real location and end at the chosen place.

The nearby-list adapter parses the destination latitude and longitude strings from poiEntity into doubles and builds two BNaviPoint objects. It then passes them to BaiduNaviManager.launchNavigator. Both points are tagged BNaviPoint.CoordinateType.BD09_MC, which is Baidu's Mercator projection in metres. The values being passed are probably ordinary BD09 longitude/latitude degrees, as the lantitude/longtitude naming and parsing suggest. If so, the navigator reads small degree numbers as metre offsets, and both endpoints land somewhere meaningless.

I could convert the degrees to Mercator before building the points. But relabelling the points as BD09LL is simpler and says what the data really is, so I'm doing that. I'm leaving the longitude-first argument order alone. The POI search bubble entity builds its BNaviPoints the same way and needs the same fix. Other callers of BNaviPoint probably deserve a look too. A test should check that a known place's BD09 lat/lng produces a start and destination at that place, not far off it.